When the host view uses the contextual action bar, the results controller does not find the action bar container, the split action bar or the action mode's context bar. Its action bar measurements and the fallback that shows the context view therefore come up empty. With the bar docked on the right, the check for whether the selection handles clear the bar gives the wrong answer. The controller's context is also the window's decor context rather than the host Activity, so theme lookups can differ from the host's. The bar should measure, place and theme itself against the host's real window.

Today, when `doesViewUsesCABForSelectionActionItems()` is true, the constructor looks up three views on the root view using `android.R.id.action_mode_bar`, `android.R.id.split_action_bar` and `android.R.id.action_mode_bar_stub`. It casts the last one to `ActionBarContextView`. The same ids appear again in the code that finds the context view from the host view's root, and in the reflective helper that reads `mActionModeView` and then tries the id and `mContextView`. The comment already warns that these lookups may fail. In practice they return nothing useful, because the view holding the action mode is not the one these ids name. A stub id in particular probably names a placeholder that is gone once the action mode view is inflated, so the cast has nothing real to hit.

The views I want are the ones the window actually inflates: the action bar container, the split action bar, and the context bar inside the container. Those are `com.android.internal.R.id.action_bar_container`, `split_action_bar` and `action_context_bar`, and the ActionBarView is `com.android.internal.R.id.action_bar`. I am switching every lookup to these so the constructor and both show-time paths agree. The other choice is to rely only on reflection through `mActionModeView` and `mContextView`. I reject it because the height and top measurements need the container itself, not just the context view. I leave the numeric id fallback `16909141` alone. Its origin is unclear, and it is only reached when no container is found. I also update the comment in the reflective helper so it speaks of the context bar's id rather than the stub.

Separately, the handle clearance check is wrong for right gravity. For `Gravity.TOP` it returns `handlesRect.top > mBarRect.bottom`, meaning the handles sit wholly below the bar. The right-gravity branch returns `handlesRect.right > mBarRect.left`, which is true exactly when the handles reach into the bar's column. It must mirror the top case: `handlesRect.right < mBarRect.left`. Touching edges count as an overlap in both branches because the comparisons are strict, and I keep that. Any other gravity still falls through to true.

`getContext()` currently prefers `mView.getRootView().getContext()`. The root is the decor view, whose context is the window's DecorContext on recent platforms, not the Activity. Anything that needs the Activity, or its theme as the host sees it, gets the wrong object. `ThemeDetector` resolves `isLightTheme` from a view's context theme, and the controller's own context should be consistent with that. The null branch was also dead, since `getRootView()` returns the view itself when it has no parent. So I return `mView.getContext()` and note in the doc comment why the root's context is avoided.

I should look at the callers of `getContext()` to be sure none of them depended on the decor context, for example for window tokens. The constructor's context lookups can still fail before the action mode starts, which is why `show()` retries through reflection. That behaviour stays.

Tests should run a host Activity under Robolectric that starts an action mode on its text view before joining. They should assert that the controller reports the window's action bar height and top, and a zero split bar height, rather than zeros from missed lookups. They should also cover right-gravity clearance on both sides of the bar's left edge, including equal edges, and confirm that the theme the controller resolves is the host Activity's.